The screen content lambda that this tree builds is out of step with the types its callers hand it. It casts its arguments to holder, toolbar and size types that are not what arrives, and it takes its padding and window-inset helpers from the wrong places. The route share card exists only in a class nothing builds, so selector 20 falls through to the fallback and the card never renders. Each branch should cast to the types the app actually supplies, and selector 20 should draw the route share card, so these screens compose without ClassCastExceptions.

Today ScreenContentLambda dispatches on a selector and casts its two captured values and the composer arguments per branch. Several branches assume types that callers no longer pass. The status branch reads first as a StatusHolder and calls state.status(), then pads its text with ButtonPadding.BUTTON_SPACING. The toolbar branch reads first as ToolbarSettings and takes its style. Case 27 unpacks its constraints from a PackedSize. The top bar branch runs its modifier through AppUtils.applyWindowInsets. Every one of these casts throws at runtime once the real argument arrives, so these screens fail as soon as they compose.

The objects these branches receive are the date and time picker dialog states. The status branch should cast first to DatePickerDialogState and read its status from legacyState through a(). The two keyed groups for status 0 and 1 stay as separate groups with their own keys, so a status change still replaces the content rather than reusing it. Only the padding source changes, to DatePickerDialogs.dialogPadding. The toolbar branch casts to TimePickerDialogState and passes timePickerState where it used to pass the style, as the O4_2 argument to L4_2.b. The top bar keeps its fill-width modifier and the same hidden-screen condition, but the insets come from Tg.a_2.m0. That name is unclear to me, so I'll check that it really applies the window insets the old helper did.

Case 27 has two problems. The constraints arrive as s1.a_2, and I read its field a in place of PackedSize.packedValue. The measure policy I_2.b also probably expects a measure scope and not the raw subcompose scope b0_2, so I wrap the scope in androidx.compose.ui.layout.K_2 before handing it over. The subcomposition itself stays as it is. The box scope is still built from the same constraints and scope, and the same constraints are passed on to measurement. Once nothing here refers to PackedSize, I drop its import.

Selector 20 currently has no case in this class, so it lands in the catch-all branch. The working body lives in UnbuiltScreenContentLambda, which nothing builds. I move that case over here instead of trying to get the unbuilt class built, since the rest of that class carries its own stale types. While moving it I bring it up to date: the property reference becomes BoundPropertyReference, and the composable it calls is ShareScreenKt.RouteShareCard, not ShareItemContent. It still binds the CallbackState's value property through getValue, passes fillMaxSize, the WorkoutDetailsShareRouteItem from first, and 518 as the changed flags. Passing a reference instead of the current value matters, because it keeps reads lazy. I remove case 20 from the unbuilt class at the same time so there aren't two copies.

I also need to check the other places that depend on these changes. Whoever constructs this lambda with selector 20 has to pass the item in first and the CallbackState in second. RouteShareCard has to accept a property reference in third position. The orientation local read from ScrollConstants is unused, but I keep it from the old body so the behaviour moves over unchanged.

A test should pin several things down. Selector 20 has to call RouteShareCard with the share item and a reference that resolves the state's current value when read, not a snapshot. When the low bits of the changed flags masked with 0xb equal 2 and the composer is skipping, it should skip to the group end and call nothing. The status branch should render the text with dialog padding for statuses 0 and 1. Case 27 should pass the wrapped scope and the unpacked constraints to the measure policy.